The date/time helpers are written against project aliases: `Timestamp` and `Zone` here, and `Expiration` and `SerializableDate` elsewhere. These hide which library type is really in play. Callers and tests have to go through the aliases even though they already pass `kotlinx.datetime.Instant` values and `java.time` zones. The helpers and test fixtures should name the real types directly, so the conversions are obvious and the code stops depending on the aliases. Behaviour must stay exactly the same.

This file converts between korlibs `Date`/`DateTime` and the project's own types. Today the instant-related helpers are typed with the `unnamed.Timestamp` and `unnamed.Zone` aliases: `toDateTime`, `toEpochMillis`, `toInstant` and `toLocalDayTime(zone)`. The bodies already call `toEpochMilliseconds`/`fromEpochMilliseconds` and `java.time.Instant.atZone(zone)`. So the types underneath are probably kotlinx `Instant` and `java.time.ZoneId`. The test fixtures confirm this: they return `Clock.System.now()` as a `Timestamp` and `ZoneOffset.UTC` as a `Zone`. I want to spell out those real types and drop the alias imports. Re-pointing the aliases would keep the indirection, so I'm not doing that.

In this file `java.time.Instant` is already referred to fully qualified, and I'd rather not import two `Instant`s. So I'll write `kotlinx.datetime.Instant` qualified in the signatures and import only `java.time.ZoneId`. The same swap is needed in the sibling helpers (`atZone`, `atStartOfDayIn`, `toPackedDateInt`), in the `Expiration`/`SerializableDate` functions, and in test doubles of `DateTimeSource`. The `DateTimeSource` interface itself probably also needs to change and still needs a look. Every body stays as it is, so tests should confirm that round-tripping millis through `toInstant`/`toEpochMillis` is unchanged. They should also check that `toLocalDayTime` with a UTC `ZoneId` gives the same local time as before.